In `checkLocalFeeStrategy`, the local variable names don't match what they hold. `localFeeDomain` is actually the current user's key, and `localFeeValue` is the user recorded earlier in the fee preferences. That makes the user-change check hard to follow. The names should describe their contents, with no change in behaviour or log output.

Right now `checkLocalFeeStrategy` takes `mIAppUserID` from `UserInfoManager` and falls back to "nul" when it is empty. It then reads the secure entry stored under that key in `feePrefs` and compares the two. If they differ, it clears the preferences, re-puts "local_cache_flag", stores the user key under itself and sets `sameUser` to false. Nothing here is a "domain", yet the first variable is called `localFeeDomain`. `localFeeValue` says nothing about what the value is. I'm renaming them to `feeUserKey` and `cachedFeeUser` so the comparison reads as "is the cached user still this user?"

This is a purely local rename. The method signature, the log strings, the "nul" fallback and the `TextUtils.isEmpty` check on `mIAppUserID` itself all stay as they are, so no callers need to change. I'm doing the same kind of cleanup in `CashierPage`, where `localStringBuilder` becomes `noticeText`. A test should confirm the behaviour is unchanged. With a different or absent cached user, the method should clear the prefs, store the new user and take the `sameUser = false` path. An empty user id should still be handled under the "nul" key.